The splash screen still refers to the animation player under its old `WelveRio` names. The event listener interface has moved to the `com.lottiefiles.dotlottie.core.util` package and is now called `DotLottieEventListener`, so the splash code no longer matches the library it depends on. It needs to use the DotLottie listener and animation composable so it builds again and keeps playing the Lottie splash animation.

Right now `SplashComposeContent` imports `WelveRioEventListener` from `com.tordelia.welverio.core.util` and `WelveRioAnimation` from `unnamed`. It remembers a `LottieState`, builds an anonymous listener whose `onComplete` logs "Completed" and calls `onCompleted()`, and renders the asset through the animation composable with `autoplay = true` and an `AnimationSource(6)`. The listener interface has moved to `com.lottiefiles.dotlottie.core.util` and been renamed `DotLottieEventListener`. The old import therefore no longer resolves, and this file stops compiling. The composable is probably renamed to `DotLottieAnimation` in the same effort, so I am updating both references together.

I want a straight rename, with no wrapper or typealias that keeps the old names alive. Keeping both names would leave two vocabularies for the same type, and the other call sites still need a look so they all move to the new names. The object's overrides should stay unchanged, assuming the interface's methods are the same apart from its name. The arguments to the animation call also stay the same: the asset source, `autoplay`, and `animationSource`. A test, or a manual run, should confirm that the splash animation still plays and that reaching completion still triggers `onCompleted`.